The screen tests are built on two stacked base classes. AppTest boots the app against the stub server. DriverAppTest, in the ui.activities package, adds the driver's gestures: finding a view by its text, tapping a list row, and taking the first child view of a type. Having two layers makes each test harder to read and to extend, and the gesture helpers have names that differ from how the tests describe the driver's actions. I want a single base class that holds both the app setup and the driver's gestures, and I want every screen test moved onto it with no change to what the tests check.

Right now TODBatchListActivityTest extends DriverAppTest, and DriverAppTest sits on top of AppTest. The test uses three of its helpers. withText searches a view tree for text and returns null when nothing matches. tapRow selects a ListView row by its text. first returns the first descendant of a given class. MessagesRoomsActivityTest and CreateFormMessageActivityTest rely on the same helpers, so the whole suite depends on the middle class.

The plan is to move the gestures down into AppTest, in the root package, which is already getting the imports they need: AdapterView, ViewGroup, TextView, Dialog, ShadowDialog and others. Then every test extends AppTest directly. A shim that keeps DriverAppTest delegating to the new methods would be less work, but it leaves two names for each action and keeps the layering I want to get rid of. While the helpers move, I'm renaming them to read as the driver's actions. withText becomes viewShowing, tapRow becomes click(list, text), and first becomes views(root, type), which returns a list so a caller indexes with get(0). The list form also lets a later test pick the second or third field without needing another helper.

The edge cases come from how the tests use these helpers. viewShowing has to keep returning null on a miss. The eventually and settleUntil lambdas depend on that, and so do the assertNull checks in the messages test, for example the one confirming a load's message doesn't show up in the fleet conversation. views(...).get(0) throws if the container has no TransField, which is acceptable because the fields are expected to be there. click has to behave the way tapRow did, so that nextStarted(list) still finds the viewer intent. I still need to check how tapRow triggered the row, whether through performItemClick or something else, and make click do the same. viewShowing also has to search a dialog's decor view, since the "No documents match your search." check does that.

Every subclass of DriverAppTest has to change its import and superclass, including the ones I don't have open at the moment. After that DriverAppTest can be deleted. Nothing in the assertions should change. The right check is that the TOD batch list, the messages and the form tests all pass unchanged on AppTest: the batch rows appear, the viewer shows "8800-1002", and a search for HB9999 shows the no-match dialog without finishing the activity.